The goods-detail description image item no longer builds. Its binding code still refers to the image view as `ivPhoto`, but the item layout's generated binding now exposes that view as `goodsImage`. The item should load, size and show its image again.

In the convert path for `ItemGoodsDetailGoodsDescImgItemBinding`, the code loads `safeItem.image` into the image view. When both width and height are positive, it computes a height from the screen width minus two `px_48` margins, scaled by height over width. It then calls `resizeView` with the existing layout width and that height. Every access still goes through `binding.ivPhoto`. The view in the item layout is now named `goodsImage`, so the generated binding no longer has `ivPhoto`. This breaks on the load call, on the layoutParams read and on the resize call. I am renaming those three references and not putting back the old id. The nearby binding helpers are being moved to new view names in the same way (`container`, `title`, `piccImage`, `vExtend`), so staying consistent matters more.

The sizing logic stays as it is. The guard against a zero or negative width or height still prevents dividing by zero. The height is still multiplied before dividing, so the integer result does not truncate early. I should check for anything else that still uses `ivPhoto` with this binding type. A test should bind an item with known dimensions and check that `goodsImage` ends up with the computed height. It should also check that an item with zero width or height is left unresized.